Time-unit conversions are written as raw millisecond literals, such as 60000L for a minute and 86400000L for a day, in the duration icon mapping and in the calendar event queries. These magic numbers are easy to mistype and hard to read. They should use one shared, named definition.

In Durations, the duration id comes from subtracting the start from the end time and dividing by the literal 60000L. The comment already says the result is whole minutes, truncated by integer division: 90 min 59 s gives 90, and a negative span maps to id 1. CalendarEventProvider repeats 86400000L for the past/future day windows and in fakeEventLine. It already has its own MILISECONDS_PER_MINUTE. I plan to put per-minute and per-day constants on ECLDate and refer to them from both files. I prefer that to adding a local copy in Durations, because a shared definition stops the values from drifting apart.

The constants must be long and keep the exact values, so the division stays integer and the day products stay long with no overflow. The Math.round call around an already truncated long is unchanged, so the behaviour stays the same. Tests should pin down the 90-minute truncation case, a negative span mapping to id 1, and the past/future date bounds.